The About screen builds its bolded address and "laboratories worldwide" lines by calling buildBoldAnnotatedString as an extension on the full string. The shared UI helpers across the app are being brought onto one consistent calling style and parameter naming (onClick, text, isEnabled, topBar, bottomBar, and so on), and the bold-text helper is now a plain function that takes the full text and the part to bold as two arguments. The About screen needs to call it that way so that it compiles again, while showing exactly the same text with the same parts bolded as before.

Today the About screen calls buildBoldAnnotatedString as a receiver extension on the string to display. For the "laboratories worldwide" line, the receiver is the resolved laboratories_word_wide string, and the bold target is that same string, so the whole line is bold. For the German, Canadian and Swiss address blocks, the receiver is address_germany, address_canada or address_swiss formatted with the matching laboratories_*_bold string, and the bold target is that bold string again. The helper is being reshaped, along with CommonButton, AppThemeUI, DescriptionListItem and others, into a plain function whose first argument is the full text and whose second is the substring to embolden. That breaks these four call sites.

The fix is mechanical. I turn each receiver into the first argument and keep the bold target as the second. Keeping the order right matters. Swapping them would compile without complaint, because both are Strings, but it would only bold when the two happen to be equal. That is true for the worldwide line and false for the addresses, so a swap would quietly drop the bold on the addresses. I keep the formatted stringResource call with the bold string as its format argument, so the bolded span still lines up with what appears in the text. The test tags and the subtitleTextPrimaryBody style stay as they are. I also keep the existing comment about bolding within the result.

Other call sites of buildBoldAnnotatedString elsewhere probably need the same conversion and still need a look. A test should render the About content and, using the existing test tags, check that each address Text holds the full formatted address. It should also check that the SpanStyle with bold weight covers exactly the laboratories_*_bold substring, and that the worldwide line is bold across its whole length.